The test kit's tap helper clicks the view that holds the matching text. When that text sits inside a clickable container, such as a list row or a button-like layout, the tap does nothing. Tests should be able to tap such text as a user would, so that the container's click action runs.

Right now `tap` waits 600 ms on the main looper, waits until `findText` turns up the text in the activity's decor view, and then calls `performClick` on the view it finds. That view is usually a bare TextView. In many layouts the listener sits on a parent, for example an item row or a LinearLayout styled as a button. Clicking the inner TextView then fires nothing, and any test that taps text of that kind stalls. The new tests, such as the travel tab ones, probably run into this.

My fix is to walk up from the found view through `parent as? View` until I reach one whose `isClickable` is true, and click that. A view that is already clickable gets clicked just as before. If nothing up the chain is clickable, the `!!` fails loudly, which is better than a silent no-op. A test should tap text inside a clickable row and check that the row's action happens. I'll also update the doc comment to match.